The login/register screen and the related bind-mobile and forgot-password screens are full of single-use local variables. A SpannableString is built into a variable only to be passed to setHint on the next line, and a space-stripped phone number goes into a variable named p that is read once. These throwaway names (ss, s1, ss1, ss2, ss3, p) add noise and make the screens harder to read. The locals should be folded into their call sites. Behaviour must stay exactly as it is: the same hints, the same stripping of every space, and the same request fields.

In LoginOrRegisterActivity, initData and the login and register branches of the click handler each set the hints on et_phone, et_password and, for register, et_yzm. Every time, the code first builds a SpannableString into a local such as ss, s1, ss1, ss2 or ss3 and then passes that local to setHint. None of these variables is used again. getPhoneCode and insertUser follow the same pattern with the phone number. They call replaceAll(" ", "") into a local p and hand p straight to setPhoneNumber or to the ReqRegisterBean constructor. BindMobileActivity and ForgetPassWordActivity repeat the p pattern for setMobileNo and setAccount.

Nothing is broken. The problem is readability. The locals have meaningless names, and in the click handler the two branches declare differently named variables for the same kind of value. Inlining each expression at its only use puts the hint text next to the field it belongs to. It also keeps the space-stripping right where the request field is filled.

I considered pulling the hints into a helper or string resources, and pulling the stripping into a shared phone-normalising utility, since the same replaceAll call appears across three activities. That would be the bigger win, but it changes structure across files and risks subtle changes, for example if someone "improves" it to trim() or to strip other whitespace. Plain inlining keeps the semantics exactly as they are: replaceAll(" ", "") still removes every space, not only leading and trailing ones, and still leaves tabs and other characters alone. I'm keeping the existing comments in the other two activities that spell this out, because they still describe the behaviour accurately.

On edge cases, each expression is evaluated exactly once, whether it sits in a variable or in the call, so order and side effects are unchanged. In insertUser, phoneNumber is final and is probably used later in the callback. Only the local p goes away, and the parameter itself stays. In the register branch, setText("") still follows the corresponding setHint, so clearing order is preserved. The same edit applies at each of the two call sites in BindMobileActivity and ForgetPassWordActivity. I should also check whether any other import or use of SpannableString depends on these locals. It probably doesn't, since the class is still used inline.

There is no new behaviour to test. A regression check should confirm that the hints shown in the login and register modes are the same strings as before. It should also confirm that the JSON sent for the verify-code, register, bind-mobile and reset-password requests carries the number with all spaces removed, for example an input with internal spaces producing a contiguous number. The verify code and password must still pass through unaltered.